The adapters use a mix of click helpers (clicks.onClick, clicks.clicks) and older image-loading packages (image., imageloader2.). We want one click helper and one image-loading package across all of them, so list items behave the same when tapped and there is only one place to maintain or fix click and image behavior.

Right now MarketFeatureAreaAdapter sets each card's tap listener with clicks.onClick and loads the card image with image.loadWithResourceIds. The sibling adapters do the same thing through different helpers. Some use clicks.onClick, CardAdapter uses clicks.clicks, and the image call comes from either image or imageloader2. Each card's listener is replaced on every bind, so a recycled holder opens whichever entity is now at its position, and a null entity gives a click that does nothing. The switch must keep both of those behaviors.

I'm moving every adapter to the framework's click extension and to app.image2.loadWithResourceIds. This is a one-for-one rename, not a wrapper over the old helpers. The call sites keep their arguments, with the same placeholder and error mipmaps. I still need to check that the new click has the same receiver-lambda shape and any debounce the old helpers had. A test should confirm that a tap on a rebound holder calls handleItemClick with that position's current entity.